Several places in the audio mixer cast the result of `peekBuffer()` to `ShortGrid` even though the value is already of that type. The casts add noise to the mixing, skipping and head-release paths. Clean these up without changing any mixing behaviour.

At four call sites `peekBuffer()` is wrapped in an explicit `(ShortGrid)` cast:
- the initial "something to play" check,
- the per-block loop in the mix routine,
- `releaseHead()`,
- the skip loop that compares `samples` against the head block's length.

No other file is being edited. So the removal only compiles cleanly if `peekBuffer()` already has a `ShortGrid` return type as seen from `AudioMixer`, whether declared on `SoundNode` or overridden here. I still need to confirm that declaration before relying on it. If it turned out to return something wider, the right move would be to narrow the method's return type rather than keep casting at every caller. That is a broader change than this cleanup warrants.

Dropping a redundant cast has no runtime effect. The null checks stay exactly where they are, so the empty-queue reset and the early return inside the loop behave as before. The skip comparison and the unlink in `releaseHead()` are also untouched. The existing tests covering mixing, skipping and head release should pass unchanged. The only thing to pin down is that the file compiles without the casts.